In the RTO address list, a row's expanded state follows the recycled row view rather than the office it belongs to. If I open one office's details and scroll, another office further down can appear already expanded, with its toggle checked. Scrolling back can show the office I opened as collapsed. Each office should stay open or shut the way I left it, no matter how the list recycles its rows. Offices I never opened should appear collapsed. Without this, the list misleads users about which details they actually asked to see.

Right now `bindHolder` sets the text fields and installs a fresh `OnCheckedChangeListener` on `expandToggle`. It never touches the toggle's checked state or the visibility of `toggleLayout`. A recycled `ViewHolder` therefore keeps whatever state its previous office left behind. The listener knows only about the holder, not the position, so nothing records which offices are open. I need per-position state held in the adapter, and I need the bind to restore it.

I'll keep a `SparseBooleanArray` keyed by position, since the list is indexed by position and it defaults to false for anything never touched. The listener writes `b` into it. For that, `position` has to be final so the anonymous class can capture it. On bind I have to restore the state before attaching the new listener. If I call `setChecked` while the old listener is still attached, it would fire the previous office's handler, storing a value under that office's position and starting a show or hide animation. So I first clear the listener with null, then set checked from the array. Next I call `clearAnimation` on `toggleLayout`, because a half-finished slide from the previous item would otherwise keep running. Finally I set visibility directly, VISIBLE when open and GONE when closed, with no animation. Only after that does the usual listener go on. Storing by position assumes the list doesn't reorder; the address list probably stays static, but that's worth keeping in mind.

The test should open one row by clicking it. Then it rebinds that same holder through `bindViewHolder` to position 2 and checks that the toggle is unchecked and the details are GONE. Then it rebinds to position 1 and checks that the toggle is checked and the details are VISIBLE. That pins down both halves: no stale state leaks into another office, and the opened office comes back open.